The FindByPrimaryKey444Update finders in the generated function-set classes, starting with the GroupingAssociation bean, run the same lookup as FindByPrimaryKey plus a bare FOR READ ONLY. They take no lock on the row they read, even though the finder exists to load an entity that is about to be updated. We want these for-update lookups to hold an update lock on the row, so that concurrent writers are serialized.

FindByPrimaryKey444Update in this class prepares the FindByPrimaryKey SELECT against GROUPINGASSOC, keyed on GROUPING_ASSOC_ID, with a trailing FOR READ ONLY. The comment above the method says it is "for update (read-only)", which contradicts itself. In DB2, FOR READ ONLY by itself only marks the cursor as not usable for positioned update or delete. It does not lock the row past the read, so two transactions can both load the same association and then overwrite each other. My fix appends WITH RS USE AND KEEP UPDATE LOCKS after FOR READ ONLY. That reads at read-stability isolation and keeps an update lock on the selected row until commit. The Contact function set already has an RR variant of this clause, and PayrollDeduction has ForUpdate variants, one of them ForUpdateWithRS. I use RS rather than RR because a single-row primary-key lookup only needs the row it reads to stay stable. I considered switching to FOR UPDATE, but I keep FOR READ ONLY so the statement stays a plain read with no positioned-update cursor. The clause follows the same pattern in all the sibling classes.

Only the SQL text and its comments change. The single bound parameter keeps the same binding, setLong or setNull as DECIMAL, and the result columns stay the same. The sibling classes need the same edit, including the comment in Contact that describes findByPrimaryKeyForUpdateQuery. A test should check that two transactions doing this lookup on the same key are serialized, and that the returned record matches FindByPrimaryKey.